The login gate before a protected action goes by many names across the app: shouldIntercept, isActionBlocked, interceptClick, checkLogin, interceptLogin. Each call site has to guess which one to use. Call sites should share one clearly named check, so that "stop here unless the user is logged in" reads the same everywhere.

In the persona second-level screen, the custom-persona image's click handler calls CommonUtils.shouldIntercept(true). It opens CustomSetWelcomeActivity only when that returns false. Other screens guard the same way under different names. The search reply adapter uses isActionBlocked, the talk-skill unlock uses interceptClick, the pay dialog uses checkLogin, and the talk-skill detail uses interceptLogin(needLogin = true). The call sites that read the result treat a true result the same way each time: stop and don't proceed. That is why I'm collapsing them onto one name, CommonUtils.needLogin(true), rather than keeping aliases around. The name says what the check is for.

Here the fix is a rename only. The negation and the launcher call stay as they are, so a true result still blocks the launch. I still need to confirm that needLogin(true) does the same prompting and returns the same result as shouldIntercept(true). I also need to move every other caller before the old names go away. A test should pin down two cases: a logged-out tap does not start CustomSetWelcomeActivity, and a logged-in tap does.